The database and utility classes hand their own Class object to query helpers, and they get it the long way round. Each one keeps a static cached Class field, looks the class up by a hard-coded fully qualified name string, and wraps ClassNotFoundException in NoClassDefFoundError. In AlertFamily this pattern is repeated in every static lookup. The code is noisy and easy to get wrong: a typo or a renamed package only fails at run time. These call sites should use the compile-checked class reference directly, with no behaviour change for callers of the lookups.

Right now each static lookup in AlertFamily (getById, getByName, getAll and the rule-id query) passes alertFamilyClass to SimpleTable or DatabaseObject. The field is filled lazily by loadClass("com.torvelia.Mead.db.AlertFamily"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the callers need not declare it. The lazy ternary is repeated four times. The name string refers to the class itself, so the lookup can never produce anything except AlertFamily.class. It only adds a place where a package rename would fail silently until run time, and an unsynchronized static write, though that write is harmless.

The fix is to pass AlertFamily.class at each call site and delete both the alertFamilyClass field and loadClass. I considered keeping the cache but initializing it eagerly. That still leaves a string to keep in sync, and a class literal is already resolved by the language, so a cache adds nothing. The same cached-Class-plus-forName pattern exists in AlertAliasMapping, EventCategory, MappingUtil (including its Logger field and the AlertUserRule reference) and IniFile's logger. I'll convert those the same way so that none of the helpers are left behind. Before deleting loadClass and the static fields, I need to check that nothing outside these classes calls them. They are package-private, so it is probably only other classes in the same package, but that still needs a look.

Behaviour should be identical. The Class argument is the same object, the getAll path still builds its result with toArray(new AlertFamily[0]) so an empty table gives an empty array, and the casts are unchanged. A test should confirm that getById, getByName and getAll still return AlertFamily instances, that getAll returns a zero-length array on an empty table, and that the module compiles with no remaining references to the removed fields or helpers.